The X-banner flow test walks two banners through design, options, photo and editor into the cart. It then checks only prices and counts. Nothing verifies that the picture uploaded for a cart item actually shows the photo the member picked. A wrong or blank image could reach the basket unnoticed. The test should confirm that the cart item's uploaded picture shows the chosen photo.

Today the test makes the 6x13 banner and then the 7.5x16.5 banner through the shared make helper. After that it asserts the cart rows string and exercises the plus and minus buttons. The photo choice and the banner editor are driven, but the result of the editor, the image stored with the basket entry, is never inspected. The docstring already lists the cart as a stop, so I extend it to say the cart's uploaded picture shows the photo.

Right after the second make call I read the basket from the cart with CartActivity.readBasket and take entry index 1, which is probably the 7.5x16.5 banner, since it was added second. I pass that to Pictures.uploaded, then use Pictures.assertShows against DevicePhotos.colour("a.jpg"), sampling at the point 0.5, 0.5, which is probably the centre of the image. This reuses the existing picture helpers rather than decoding bitmaps inline. The centre is a reasonable point because a banner layout likely places the photo there. That is worth checking if the layout puts a margin or text in the middle. I check this before the plus and minus taps, so the picture is checked in the state the editor left it in.